The model DTOs in jp.calsazo.koremana.model, LastReviewDTO among them, map JSON keys with an annotation whose name, `c` imported from `app.annotation`, is unclear and says nothing of its purpose. The wanted outcome is that these classes state their JSON keys with Gson's standard serialized-name annotation. That makes the mapping readable and ties it to the library that does the parsing.

Today every field in LastReviewDTO carries `@c("...")` from `app.annotation.c`, for example "created_at" on `isReview` and "visit_store" on `visitStore`. I can't tell from the name what `c` is, and I should check how the project's Gson setup reads it. Gson's `SerializedName` from `com.google.gson.annotations` is the usual way to name a key, and a reader recognises it at once. So I'll keep every key string exactly as it is and change only the annotation and its import. Renaming properties to match the keys would be the other option, but it would break callers and the Kotlin names that read better, like `isReview`.

The same swap applies across the model package: ReviewDTO, AddressResponse, Session, PaginationDTO and the others. I should also check whether anything still imports `app.annotation.c` once they are converted. A Gson round-trip test on LastReviewDTO should show that "created_at" lands in `isReview` and "visit_store" in `visitStore`.